The list adapters cast every result of findViewById to TextView, ImageView or LinearLayout, even though the generic findViewById already returns the type that is asked for. These redundant casts clutter the row-binding code and raise lint warnings. The goal is to drop them across the adapters while keeping behaviour exactly the same, so the binding code becomes easier to read and the warnings go away.

In CountryRankAdapter's getView, the row views are each looked up with an explicit cast before assignment: the rank, point and country-name TextViews, the flag ImageView, and three LinearLayouts. Two of those layouts, mainLayout and sameMainLayout, look up the same crm_icon_main_layout id. Since findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing. I'm only removing the cast prefix. Each variable keeps its declared type and its id, including the duplicate lookup. Merging mainLayout and sameMainLayout is a separate cleanup, and I'd rather not change behaviour inside a mechanical edit.

The same pattern shows up in FavoriteCountryAdapter, TeamPlayerAdapter, ScheduleAdapter, MenuListAdapter, CountryListAdapter and FootballScheduleAdapter, so I apply the identical edit there. Other files probably need the same sweep, and I'll grep for the remaining casts. One thing to confirm is that the project compiles against an API level where findViewById is generic, since otherwise the assignments won't compile. A build with lint is the real check here. A test can confirm that each adapter's getView still inflates and binds a row without errors.